When the app copies appfilter.xml into its files directory, the copy ends up readable, writable and executable by every user on the device, not just the app. That file is the app's own data and should stay that way: other users must not be able to write to it. A test should pin this down.

The copy is made in AppUtils, which deletes any old file, creates a new one, and then calls setReadable, setWritable and setExecutable with true and false as the second argument. False means the grant is not limited to the owner, so all users get read, write and execute. Passing true limits each grant to the owner. Because the file is deleted and recreated on every copy, a file that was world-writable from an earlier run will not keep those bits. I am keeping the calls but passing true, rather than dropping them. File creation probably already leaves others without write under the usual umask, so the fix mainly stops the code from adding that bit.

In HomeTest I am extending loaderFillsThePackAndOpensHome. After loadPack has run, the test reads the POSIX permissions of appfilter.xml in splash.getFilesDir() and asserts that OTHERS_WRITE is not among them. That check is the outcome I care about. Files.getPosixFilePermissions throws IOException, so the test method now declares throws Exception. The check depends on the host filesystem supporting POSIX attributes, which is probably fine where these Robolectric tests run.